Storing a preference with a value type the helper cannot store, such as a Double, does not fail the way a Date does. Such values should be refused with the same "Got type: …" error, so callers find the mistake instead of quietly losing the setting.

In PreferencesHelper.setPreference, the value's class goes through a chain of else-if branches: Float goes to putFloat, Long to putLong, and so on. The chain has no final else, so a class that matches no branch just falls through to editor.apply() with nothing put. A Date is already refused with a message ending in "Got type: Date", probably by an earlier check that a Double somehow gets past. That needs a look, but the fall-through is the gap either way. Converting a Double to Float would lose precision and hide the mistake, so I'd rather refuse it.

I'm closing the chain with a final else. It throws a RuntimeException whose message lists the allowed types and ends with "Got type: " plus clazz.getSimpleName(). Because it throws before apply(), nothing reaches the preferences.

The test should loop over a Date and 1.5d. For each, it checks that setPreference throws and that the message ends with "Got type: " plus the value's simple name. Afterwards, key "d" should still read as the "none" default.